The shared helper that turns employment-status, gender, category and similar values into their codes has names that say nothing about what they do, so call sites like the personnel sync are hard to read and review. Give it clear, descriptive names with no change in behavior.

In onCopyRow the synchronizer reads employment_status from the target values as a string. It passes that string to v_2.o and writes the resulting int back under the same column name, so the column changes type for every copied row. Nothing at the call site tells a reader that o maps a status string to its integer code. The same holds for t, u, v, L, K, r and E in other files. I plan to rename the class and its methods in place, not add a wrapper with readable names, because a wrapper would leave two names for each lookup and the unclear ones would keep spreading. Here the call becomes employmentStatusCode.

The rename has to reach every caller, or the build breaks. That includes the imports in ResourceResponder, VerificationItem, PatientBuilder, MedicalBuilder and the Kotlin classes, and the fully qualified references in EntityIdentity and JoinAsFragment. The conversion logic itself stays as it is. A test should check that onCopyRow still writes the same integer for known status strings.